Logging calls in the splash screen and across the app go through cryptic single-letter classes and methods such as com.j.a.f.a() and e.NONE. Nobody can tell which logger or log level is meant. Logging should go through the orhanobut Logger under its real names, so that the code is readable and keeps compiling against the library.

In SplashActivity, disableLogging currently calls f.a().a(e.NONE), with f and e imported from com.j.a. Going by the context, f is the logger's settings entry point and e is its log-level enum. The names give no sign that this is the orhanobut logger, and the same obscure forms show up elsewhere in the app as f.a, f.b, f.c, f.e and Logger.a/Logger.b. I will replace them with the library's public API. In this file that means importing com.orhanobut.logger.Logger and LogLevel and calling Logger.init().logLevel(LogLevel.NONE), which probably matches the current intent of turning all output off.

The other call sites need the same mapping, and I have to read it from how each is used: a for debug, b for error, c for info, and f.e on the cancel path becomes warn. Mixed aliases like com.e.a.f_2 and com.orhanobut.logger.d get the same treatment. I still need to check that the project depends on the orhanobut logger version that has Logger.init() and LogLevel. A test should confirm that once disableLogging has run, Logger calls produce no output.